On the fee range screen, the rate graphic breaks after the fragment is shown more than once, for example after navigating away and back. Each time the season is worked out, the summer or non-summer marker is tacked onto the image name prefix again, so later lookups use a name that matches no drawable. Consumption data observers also appear to pile up or fire against a destroyed view. The graphic and the hourly, daily and monthly data should stay correct across every re-creation of the view.

Today the season check sets IMAGE_NAME_PREFIX by appending "summer_" or "notsummer_" to whatever the prefix already holds. Judging by the new value, it probably starts out as "rate_graphic_". The name is written like a constant, but it is reassigned, and it probably lives at class or static scope, so it outlives one onCreateView. The second pass therefore yields something like "rate_graphic_summer_summer_", and the resource lookup built from it fails. Assigning the full literal, "rate_graphic_summer_" or "rate_graphic_notsummer_", makes the method idempotent. Resetting the prefix before appending would also work, but the literal is simpler and needs no other place to stay in sync. I still need to check whether the declaration's initial value is read anywhere else.

In setFeeRangeViewModel the three LiveData observers for hour, day and month lists are registered with FeeRangeFragment.this as owner. A fragment's own lifecycle outlives its view, so each view re-creation adds fresh observers while the old ones stay active. Those old observers then touch views that are gone, and the handlers run more than once. Switching all three to getViewLifecycleOwner() ties each observer to the current view. That call is only valid once the view exists, so I should confirm setFeeRangeViewModel is reached from onViewCreated or later and not from onCreate.

A test should take the fragment through destroy-view and re-create, then check two things: the prefix is exactly one of the two literals for a summer and a non-summer month, and each LiveData has a single active observer.